The background picker's image mode and color mode have drifted apart. Each has its own "clear" adapter, its own names for the two lists in its layout, and its own category types. The image mode view still exposes its category callbacks with an older category type. The view model's `changeImageCategory` expects the domain's `BackgroundImageCategoryEntity`, so the view and the view model disagree about what a category is.

Both mode views should share one clear adapter and one naming scheme for their lists. The image mode's category callbacks and `setImageCategory` should take the domain category entity. This removes parallel code and the type mismatch.

Today `BackgroundImageModeView` types `getOnCategorySelected`, `getOnFirstCategoryBind`, their setters and `setImageCategory` with `ImageCategory`. Yet `SwitchLambda3` wires `setOnCategorySelected` to a `ReceiverCallback` whose signature string names `changeImageCategory` taking `BackgroundImageCategoryEntity`. The view therefore hands the view model one category type while the view model is declared for another. The view already holds a `BackgroundClearAdapter`. It toggles that adapter's `clearSelected` flag and calls `notifyItemChanged(0, Payloads.SELECTION)` only when the value actually flips. It scrolls `binding.listCategory` after `categoryAdapter.select(...)` returns a position.

The color mode view is being moved onto the same `BackgroundClearAdapter` in place of its own `ColorClearAdapter`. Its layout lists are being renamed from `categoryList` and `itemList` to `primaryList` and `secondaryList`. Once one adapter serves both modes, a flag named `clearSelected` reads oddly. I rename it to `selected` on the adapter and update this view's compare-and-set to match. The flip-only notification stays exactly as it is.

For the layout, I move the image mode's category list to the same `primaryList` name. Then both views address their first list the same way, and any shared binding code can rely on it. The two places here that read `binding.listCategory` become `binding.primaryList`: the background-selection path and `setImageCategory`. The null-check message string passed to `checkNotNullExpressionValue` still says "listCategory". That text only feeds the null-check error message and does not affect behaviour. I could also introduce an adapter or mapping between `ImageCategory` and the entity instead of retyping. That would keep two category types alive for no gain, because the paging adapter and the view model can probably both work with the entity directly. Retyping the public callbacks is the smaller and more honest change.

Several other places have to move in step. `DeferredTaskRunner` casts its argument to the category type before calling `getOnFirstCategoryBind()`, so its image branch must cast to `BackgroundImageCategoryEntity` and its color branches to the new color types. `SwitchLambda3` constructs the color view's adapters and binds `primaryList` and `secondaryList`, and needs the same updates. The image layout XML, `ImageCategoryAdapter` and `BackgroundActivityHandler` probably need checking too. Whatever they pass into `onFirstCategoryBind` must now be the entity, and `select(categoryId)` must still resolve against the entity's id.

A test should pin down several things. Selecting an image background selects its category in the adapter, scrolls `primaryList` to the returned position, and leaves the clear item unselected. Selecting the clear state sets `selected` on the shared adapter and issues a single `SELECTION`-payload change on item 0. Setting the same state twice issues no second notification. `setImageCategory` should scroll to the category's position without changing the selected image. It is also worth a test that the category-selected callback receives the entity the view model's `changeImageCategory` expects. The color view should be checked the same way, since it now drives the same `selected` flag.